The chat message list misbehaves in three ways. Turning on the "managers only" filter while it is already on empties the list, and turning it off does not bring the messages back. When a message is replaced by id while the filter is on, hidden messages keep their old content and show it once the filter is turned off. A link-style message with no '#' separator shows no text at all, or whatever text the recycled row held before. All messages should survive filter toggles, replacements should reach every message, and malformed links should show their raw text.

When the filter is turned on, setJustManager always assigns mDatas to mAllDatas and then clears mJustManDatas before refilling it from mAllDatas. If the filter is already on, mDatas probably already points at mJustManDatas. In that case mAllDatas becomes the filtered list, clear() empties it, the loop has nothing to read, and the full list is lost. I only want to store the full list when mDatas is not mJustManDatas. A boolean check on the old flag would also work, but comparing the references ties the guard directly to the aliasing that causes the loss.

setReplaceMsg loops over mDatas, which is whatever is on screen. Both lists share the same bean objects, so changes made in the full list also show in the filtered view. The reverse also holds, but messages hidden by the filter are never updated. Scanning mAllDatas covers every message in both modes. Today mAllDatas is only assigned when the filter turns on, so it could be null before that. The constructor must set it to the caller's list as well. It is then the same reference as mDatas, so appends made by the caller still show up.

In the link branch, split("#") on text with no '#' throws on split[1]. The empty catch block leaves the TextView unchanged. That means the row keeps stale text from a recycled holder, and I need to check whether a listener from an earlier bind can also remain. Setting messageData as the text inside the catch block covers the text. Tests should check that enabling the filter twice and then disabling it restores every message, that a replace while filtered updates a hidden message, and that a link message with no '#' binds its raw text.